FreecellGame no longer compiles against the shared libraries it depends on, because several APIs were renamed there. The board state no longer offers an emptiness check, the game-outcome factory and its undecided constant have new names, the deck record on the board state is reached under a different field name, and the list of Magical Moves foundation moves needs to share the common placement type that PileMoves now uses. The game should build again with no change to its rules, results or numbered deals.

Today the legality check for a move into a freecell, and countEmptyFreecells, both ask currentState.isEmpty on a freecell cell. getResult returns GameOutcome.winFor(GameSide.FIRST) once the game is won and GameOutcome.UNDECIDED otherwise, and getGameNumber reads currentState.deck.seed. In the auto-move branch the foundation moves build up in a List<AutoMove>. All of these names now point at things that no longer exist or no longer fit.

The fixes are mechanical. The board state reports hasCard, so I negate it to keep the same meaning: a freecell is free when it holds no card. GameOutcome now has win(...) and NONE, so I swap those in with the same side. The seed now sits under currentState.state. For the auto-move list I could keep AutoMove, which is now a subclass of Placement<Card, Cell>, but PileMoves.Moves holds a List<Placement<Card, Cell>>. Typing the local list as that placement type, and importing app.placement.Placement, lets it pass into Moves with no cast or copy. A List<AutoMove> would not be accepted there, since Java generics are invariant.

The negation is the spot most likely to go wrong, so tests should check that a move into an occupied freecell is rejected and that the empty-freecell count moves as cards go in and out. A numbered deal should still report its own number from getGameNumber and repeat the same layout. getResult should give a win for FIRST only when the game is won, and NONE otherwise. Other callers of the old names probably need the same update, and I still need to check them.